The transaction interceptor in the common transaction-monitor package has fallen behind the reworked agent API. Its sibling begin/end and begin-only interceptors are being moved over to the new agent lookup, helper and interception-context accessors, but this class still calls the old static context holder, the old custom-activity support class, the old accessor names and the old transaction context type. It will not build or behave consistently once the old pieces go. Bring it in line with the new API so it keeps starting named transactions at method begin or end, exactly as today.

Today the no-arg constructor of TransactionInterceptor passes AgentContextImpl.getTransactionMonitor() into the constructor that takes an AgentContext. Both hooks first bail out when CustomActivitySupport.isAsyncThread() is true. They then look up the InterceptionContext by interceptId, check its getMatchRule() against the call, and choose begin or end handling based on isOnExit(). On begin, checkAndTrack asks for a transaction name through CustomActivitySupport.invokeCustomActivity. If the name is non-null and handleStringMatch does not claim it, it calls startTransaction on the monitor. It then runs CallChecker.check, and when isTrackingEnabled() holds and a transaction started, it delegates to onMethodBeginTracked, logging the active TransactionContext at debug.

All of those entry points are being renamed or replaced across the package. The sibling BeginEndInterceptor and BeginOnlyInterceptor already switch to AgentLocator, CustomActivityHelper, getInstrumentationPointValidatorConfig() and isOnMethodEnd(). If this class stays on the old names, the package will be split across two APIs. It will most likely stop compiling once the old holder and support class are gone.

I will do a direct, mechanical migration rather than redesign anything. The constructor will take AgentLocator.getAgentContext(). Its parameter is an AgentContext, so an accessor that returns the agent context fits the type better than reusing the transaction monitor, and it matches what the siblings do. Every other monitor lookup, including the one passed to CallChecker.check and the one used in onMethodEnd, becomes AgentLocator.getTransactionMonitor(). The helper calls move from CustomActivitySupport to CustomActivityHelper with the same arguments. The transaction context local becomes TransactionContext2, and starting a transaction goes through startNamedRequest with the same name, interceptId and interceptor arguments. The interception-context queries map one to one: getMatchRule to getInstrumentationPointValidatorConfig, isOnExit to isOnMethodEnd, and isTrackingEnabled to isIdentifyTransaction. I will also give the class its own static log4j Logger, as the siblings now do. The LOG it uses today probably comes from the base class, and that source is probably going away with the rework.

The control flow has to stay the same. Async threads are still ignored in both hooks. A rule mismatch still returns null on begin, or returns early on end, after the debug message. An on-method-end activity still returns null from begin and only tries to start at end when startResult is null. A non-null startResult still goes to onMethodEndTracked. A null transaction name, or one that handleStringMatch consumes, still means nothing starts. I need to confirm that isIdentifyTransaction really has the same meaning as the old tracking flag, because it gates whether onMethodBeginTracked runs at all. The same check applies to getInstrumentationPointValidatorConfig, since it is the value matchesActivity now receives.

Elsewhere, AgentLocator, CustomActivityHelper, TransactionContext2 and startNamedRequest have to exist with the signatures I rely on. The monitor's getTransactionContext() should probably return TransactionContext2 now. Any remaining users of the old names in this package still need a look.

A test should pin down the behaviour rather than the names. With a matching on-begin activity that yields a name, begin should start a named request and delegate to the tracked begin. With an on-end activity, begin should return null and end should start the request. A rule mismatch should start nothing. On an async thread, both hooks should do nothing. A test should also confirm that the no-arg constructor resolves its delegate through the agent locator.